The logging helper in AppLog is hard to read and easy to get wrong because it is full of bare numbers. Log priorities are passed as 3, 4, 5 and 6. The code also searches for characters by their numeric codes, 46 for the dot and 10 for the newline, and relies on comments to explain what those numbers mean. I want the code to say what it means directly, so that a reader can check the level of each method at a glance and the comments no longer have to translate numbers. Log output must stay exactly as it is today.

At the moment each public method in the logger (debug, info, warn, error, debugCompat and the overloads that take a Throwable) calls logWithTrace with a literal int priority. Debug passes 3, info 4, warn 5 and error 6. These match Android's Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR, but nothing at the call site says so. Someone who slips one of them, for example writing 5 in an error path, would not be noticed in review. The tag builder calls fullClassName.lastIndexOf(46), and the line splitter calls msg.indexOf(10, i). Both work only because String's int overloads take a code point, and the comments next to them exist mainly to decode the numbers.

My plan is to swap the priorities for the named constants from android.util.Log and to pass the char literals '.' and '\n'. Java widens a char to int, so the same indexOf and lastIndexOf overloads are still called and the results are identical. I would rather use the platform constants than define local ones. The values are guaranteed to match what logWithTrace, and whatever it passes them to, already expects, and a second set of names would only add something else to keep in step. I'll trim the comments so they keep only the useful examples, "a.b.Foo" at line 12 becoming "Foo [12] " and a 9000-character line being cut into 4000, 4000 and 1000, and drop the text that explained the codes.

There is little risk here, because each numeric value stays the same. The class probably already imports android.util.Log if it calls the Log methods, but I need to check the imports so that Log.DEBUG and the others resolve. The edge cases behave as before. When a class name has no dot, lastIndexOf returns -1 and substring starts at 0. When there is no newline, the loop falls back to the full length.

A test should pin down that each method logs at the expected Log priority. It should also check that the tag is the simple class name followed by the line number in brackets, and that a message with several lines, or one long line, is split into the same pieces as before.